The plan renewal fragment's data binding class, and several sibling bindings, call the data binding runtime through short, unclear names such as f_2, k_2, w_2, and methods like j(), l(), g(), u(), v(), z(). These names do not match the public androidx data binding API, so the class does not line up with the real ViewDataBinding contract. It is also hard to read and cannot be maintained alongside the library. The class should use the standard data binding API and keep its current behaviour: view mapping, included footer and toolbar bindings, dirty tracking, lifecycle owner forwarding and variable setting.

Right now PlanRenewalFragmentBinding extends RecyclerRefreshBinding, but every touchpoint with the runtime goes through names I can't tie to the library. The included-layouts table is a k_2.e filled with a(...). The constructor maps views with k_2.n(...). Included bindings get linked by assigning their field k. The overrides are j(), l(), o(), g(), v() and z(), and the helpers are A(), u() and d(). The javadoc and comments already explain what each one means: j() reports pending bindings, l() sets dirtyFlags to 64 and requests a rebind, g() runs the setters, and z() accepts variable id 11. So the meaning is clear. Only the names are wrong.

The fix is to map each of these onto its ViewDataBinding counterpart. f_2 becomes DataBindingComponent, k_2 becomes ViewDataBinding, k_2.e becomes IncludedLayouts, and w_2 becomes LifecycleOwner. For the overrides, j becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, g becomes executeBindings, v becomes setLifecycleOwner and z becomes setVariable. For the helpers, A becomes updateRegistration, u becomes requestRebind, d becomes notifyPropertyChanged and n becomes mapBindings. Two of these are more than renames, because the parameter order differs. setIncludes takes the layout name array second, before the index and layout id arrays. onFieldChange takes the object before the fieldId. The switch body reads them by name, so the body itself doesn't change.

Linking included bindings by writing to the child's k field means reaching into a parent pointer directly. The supported route is setContainedBinding, so I use that for both the footer and the toolbar. I could keep the field write under its library name, but setContainedBinding is the hook the library provides for this, so that's what I'll use.

For running included bindings, the library's route is executeBindingsOn, so I call it on the footer and keep the order: this binding's own setters run first, then the included bindings. The toolbar call in executeBindings still needs a look before I finish, so that both included bindings go through the same path. Everything else stays as it is. That includes dirtyFlags, the 64 and 32 masks, the slot indices 0 to 5, the casts of bindings[4] and bindings[5] to SwipeRefreshLayout and RecyclerView, and the ClassCastException behaviour for a wrong view model type.

The same conversion has to happen in the sibling bindings. TabsToolbarBinding and NetworkResetBinding currently run code before their super call. They need a private constructor that takes the mapped Object[] so super comes first, which this class already does through this(...). TabsToolbarBinding also refers to R.ViewIds where it should use R.id. StripeCardBinding needs the same renames. Any remaining callers of the old short names in other bindings or base classes like RecyclerRefreshBinding probably need the same treatment, and I'll search for them. Some comments here still say g() and l(), and those should be brought in line as well.

On edge cases: hasPendingBindings and invalidateAll dereference footerBinding without the null check the constructor applies. That's unchanged, and I'm only noting it. For tests, I'd pin down the following. Inflating the layout yields this binding with the progress bar and both includes wired. invalidateAll makes hasPendingBindings true until the pending bindings run. Setting a PlanRenewalViewModel through setVariable(11, ...) returns true, and any other id returns false. Changing the progressVisibility field updates progressBar visibility after the bindings execute. setLifecycleOwner reaches both the footer and toolbar bindings.